In PickUpLocation's hideKeyboard, the variable holding the currently focused view is called view2. The name says nothing about what it holds and is easy to mix up with other views. It should be renamed to describe the focused view, and the behaviour should stay exactly as it is.

Today hideKeyboard asks the activity for its current focus and stores the result in view2. If that view is null it does nothing, since there is no window token to use. Otherwise it gets the InputMethodManager and calls hideSoftInputFromWindow with that view's window token and HIDE_NOT_ALWAYS. The only problem is the name. "view2" suggests there is a second view somewhere, and it does not say that this is the focused view. I'll rename it to focusedView, which matches what getCurrentFocus returns and what the existing comment already describes.

This is a local variable inside one method, so no other code needs to change with it. The null check, the system service lookup and the flag all stay the same. Other fragments are getting similar renames of unclear local names, so this fits that cleanup. No new test is needed because behaviour doesn't change. At most, an existing check should still show that calling hideKeyboard with nothing focused is harmless and that it hides the keyboard when a field has focus.